The camera preview screen no longer builds against the shared calling, dialog and WebRTC code the rest of the app now uses. It still calls a logging helper and a warning-dialog helper from packages the other monitor screens have moved away from. It gets its EGL context through an unclear helper, uses peer-connection parameter names that no longer match, and overrides the remote-track callback with a nullable signature the listener no longer declares. The preview should compile and behave as before: same TURN server and credentials, same first-frame and error handling, and the same state updates.

Today the preview activity builds a PeerConnectionParams with `serverUrl`, `videoCallEnabled` and `preferH264`. In `initView` it takes its EGL context from `org.webrtc.g_2.b()`, a helper whose purpose is unclear. It logs through a bare `debugLog` function and imports `showWarningMessage` from a `dialog` package. It also implements `onRemoteVideoTrack(track: VideoTrack?)`. MonitorPlayActivity is being moved onto the same shared pieces in the same effort: `Logger2.debug`, `EglBase.create().eglBaseContext`, the `uri`/`uris`/`username`/`password` parameter names and a non-null `VideoTrack` in the callback. This screen has to follow, or it stops compiling against the shared types.

The fix is to align the screen with what its sibling does, not to add adapters or keep the old helpers alive. For the parameters I rename `serverUrl` to `uri` and keep `username` and `password` as they are. The two flags are harder. `videoCallEnabled` and `preferH264` have no direct counterparts, and MonitorPlayActivity now passes `enableIntelVp8Encoder = true` and `enableH264HighProfile = true`. I set the same here so both screens set these two flags identically. I still need to check what PeerSession does with those flags, because the H264 preference probably maps closely but "video call enabled" and an Intel VP8 encoder switch do not mean the same thing.

For the EGL context I use `EglBase.create().eglBaseContext`, as the monitor screen does. One caveat: this creates a fresh EglBase each time `initView` runs, and the activity keeps only its context, not the EglBase itself. It probably needs a look at whether anything releases it on destroy. The comment in `initPeerSession` still holds, because `initView` runs before the permission request and `eglBaseContext` is set before the peer is built.

Logging becomes `Logger2.debug` with the same message strings: "onFirstFrameRendered", "local onFirstFrameRendered", "onVideoTrack:$track", "onInitFailed" and "onStateChange $state". The warning dialog comes from `app.dialog5.DialogUtils.showWarningMessage`. I need to confirm its parameters match the current call in `onError`. The callback override drops the `?` to match PeerSession.PeerSessionListener. The body still stores the track in the nullable `videoTrack` field and uses `?.`, so nothing else in it changes. Any other implementers of that listener must also take a non-null track. The UI-thread posting in `onError`, `onIceConnectionState` and the renderer callbacks stays as it is.

Verification starts with the screen compiling. At runtime the preview against the same TURN server should still render both local and remote first frames and hide the loading indicator. A forced init failure should hide loading and show the warning dialog. ICE state changes should still reach `handleStateChange` on the UI thread. A test worth pinning down is that the built PeerConnectionParams carries the TURN uri, username and password unchanged.